In the postpone-application screen, the local variable holding the parsed postponement-day count is named `cc`, which says nothing about what it holds. It should carry a name that states it is the number of days. Validation and the submitted request must behave exactly as before.

The submit path parses the `cycle` text with `Integer.valueOf`. On a `NumberFormatException` it falls back to -1. Any value below 0 or above 999 is rejected with the toast "请输入正确的延期天数". The parsed result lives in `cc`, and a nearby comment explains that the raw text, not `cc`, goes into `obj.cycle` so that an entry like "007" reaches the server unchanged. `cc` is opaque, and the comment naming it reads poorly. Renaming it to `days` matches the toast's meaning and makes the range check self-explanatory.

This is a pure rename inside one method. The bounds check, the -1 fallback and the assignment `obj.cycle = cycle` keep their current form, and `cycle` keeps its name because it mirrors the request field. The comment mentioning `cc` must be updated too. The variable is local, so nothing else in the file should refer to it, though I'll search to be sure. Any test should still pin down that 0 and 999 are accepted, -1, 1000 and non-numeric text are rejected, and "007" is sent as typed.